Some UI tests have to confirm what the backend actually stored after a flow finishes. One example is that regrouping a gathering keeps its interview area. Today the test helpers give no way to ask the backend directly with the logged-in user's session. Tests need a simple way to read the raw response for a path.

The TestSupport helpers work on views, fragments and dialogs. A test such as the new 更改集合 case in WorkJobsTest ends with a "操作成功" dialog. That dialog doesn't prove the saved track keeps jobInterviewProvinces alongside the new address. To check that, I want the backend's answer to a GET such as job/track_list with its query string. The request has to go out the way the app sends it, so the saved token is included. The simplest route is to reuse OkGo's shared OkHttpClient, which probably already carries the app's header and cookie handling. Building a separate client would lose that. The URL is Config.domainInterface plus the path, so callers pass relative paths with their own query strings.

I'll run the call synchronously with execute(), since the test thread just waits. The response goes in try-with-resources so it always closes. IOException is left to propagate so a network failure fails the test loudly. I return the body as a plain string and let callers do substring assertions. That avoids tying the helper to any bean type. I'm assuming body() is non-null for a completed call.